In the Robolectric screen tests, the scrollDown helper does not reliably bring the last rows of a screen's scroll list into view. Tests that depend on reaching the bottom of a screen can then fail or behave inconsistently. The helper should move the list straight to its end, the way a user's swipe would.

scrollDown idles the main looper, finds the first ScrollView under the activity's decor view, and calls fullScroll(View.FOCUS_DOWN) on it. ScrollView enables smooth scrolling by default, so fullScroll probably starts an animated scroll instead of jumping. An animated scroll only advances as frames are drawn, and Robolectric does not draw them. The list can therefore stay at or near its starting position when the helper returns, and taps on the last rows miss.

I don't want to add extra looper idling or a wait on the scroll position afterward, because that still relies on animation frames. The simpler fix is to call setSmoothScrollingEnabled(false) on the found view right before fullScroll, so the scroll happens immediately. That setting only affects the throwaway test activity. Related timing-based waits in other screen tests are being tightened alongside this. A test should check that after scrollDown, a row at the end of a long screen can be tapped.